Product cards on the home screen, and discounted-product covers, come out tiny whenever the view's context is not an Activity. A card becomes 40 by 50 px and a cover 20 by 25 px. Cards should be sized from the real screen width in every case, about 580 by 725 on a 1080px screen, so the layout does not break.

In `ProductCardHolder2`, the `DisplayMetrics` object is filled only when the item view's context is an `Activity`. The else branch casts the context to `ContextWrapper` and calls `getBaseContext()`, but it throws the result away. So `widthPixels` stays 0. The card width works out to 0/2 + 40, and the height to width * 5 / 4, which gives the 40 by 50 case. That cast could also fail if the context were not a `ContextWrapper`. One option is to unwrap the context chain until an Activity turns up. I prefer reading the metrics from `getContext().getResources().getDisplayMetrics()` and copying them in with `setTo`. Any context has resources, so no cast or unwrapping is needed, and the `ContextWrapper` import can go.

`DiscountProductHolder` has the same dead branch, so it needs the same fix. The comments in both classes that describe the zero-metrics outcome also have to change. Resource metrics can differ slightly from the window's default-display metrics, but they are never zero. A test should build the holder with a wrapped, non-Activity context and check that the card width equals the screen width / 2 + 40 and not 40. It should also check the discount cover at width / 2 + 20.